The cart line item model stores price, line price and the charge/order interval frequencies as strings, but they are numbers. Cart and checkout screens have to parse them before any arithmetic, and that breaks easily. These fields should deserialize directly as numeric values.

Right now the LineItem data class declares price and linePrice as String?, and chargeIntervalFrequency and orderIntervalFrequency as String? too. Every consumer has to turn them into numbers before doing totals or subscription logic. I'm making price and linePrice Double? and the two frequencies Int?. orderIntervalUnit stays a String because it's a label. All fields remain nullable with null defaults, so a missing key still deserializes the same way. Gson should coerce both numeric JSON and quoted numeric strings into these types. A non-numeric string or an empty value would probably throw, though, so I want to keep that in mind.

The cart and checkout code that builds or reads line items probably passes strings today. I need to update those places, and I can drop any toDouble/toInt calls along the way. The other cart models are being retyped in the same pass. A test should deserialize a sample line item with numeric and string-numeric price and frequency values and check the typed results. It should also check that absent fields stay null.